The download test walks the whole app to amy's business profile just to reach the image preview, borrowing profile-navigation helpers from the UI test package. That ties a media-downloader test to unrelated profile screens. The preview-and-save test should stand on its own, and the UI test helpers should stay internal to the tests that use them.

Right now openAmysProfile, profileList and laidOut in BackendTestSupport are public static. They are public so that DownloadTest, which sits in a different package, can open amy's profile, long-press her picture and catch the started ImagePreviewActivity. I am rewriting DownloadTest to build ImagePreviewActivity straight from an Intent carrying an IMAGE_URL extra. It will then take the latest shown dialog and check that the dialog's view is an ImageView. With that, nothing outside the package should need these helpers. I still need to search the project for any other cross-package caller, because narrowing them will break compilation anywhere one is left.

I am choosing package-private over protected. That lets any test class in the same package keep using them, whether or not it extends BackendTestSupport, and still shuts them off from other packages. I am not moving them to a shared utility, because their only remaining users are the UI tests. The tests worth pinning down are these. DownloadTest should still request the given URL with a destination path matching `.*/Pictures/+instaroyal/\d+\.jpg` and finish the activity. The UI tests that use the three helpers should still compile and pass unchanged.